The app's network interface has no way to start a call with a specific user, fetch the server's gift catalogue, or buy a gift for another user. The calling and gift screens need these requests so that users can call someone directly and send them gifts.

ApiService currently holds the video call endpoints, such as the failed-call report, but nothing for initiating a call to a chosen user or for gifts. The new call navigator needs to issue the initiate-call request. The new gift view model needs to list gifts and to purchase one. Both go through ApiClientFactory.buildApiService(), so these are Retrofit methods on this interface. The initiate-call address is built by the caller from AppConstants.URL_VIDEOCALL plus "/" plus the user id. Because of that I use a bare @GET with an @Url parameter rather than a fixed path with @Path. This keeps the constant as the single source of truth.

The answer is a VideoDetailsModel. Gifts come back as List<Gift>, which means importing the Gift model. The purchase request posts gift_id and receiver_id as query parameters and returns StatusMessageModel. Its status codes, 0 for bought and 2 for not enough coins, are passed on by the view model. A test should check the request paths, the two query parameter names, and that the initiateCall URL is passed through unchanged.